Wrapped text sometimes runs past its box: when only the final character pushes a line over the width limit, it stays on that line instead of starting a new one. Separately, black fills land at the screen's top-left rather than at the position requested. Both should render where expected.

The wrapping loop measures each segment before it decides to break. The final character is never measured that way, so the tail from segStart to charIndex is added as it is, even when it is wider than maxWidth. I want to check the tail's width with Constants.font.substringWidth after the loop. If it overflows, I add the text up to the character before the last as its own line and move segStart to that last character, which then becomes the tail. Empty text measures zero width, so it still gives one empty line. A maxWidth narrower than a single character could leave an empty line ahead of it. That case probably deserves a look.

fillBlack takes x and y but clips and fills from 0,0. I switch both calls to use x and y. Callers that pass a nonzero origin now get a fill at that spot, so those call sites still need a check. Tests should cover text where only the last character overflows and a fill at an offset.